The expand screen's image-load callback lives in a class named with a `$` inner-class style name (`ExpandActivity$ImageLoadCallback`). That name is awkward to read, search for and import. It should become an ordinary top-level class with a clear name, and every caller, including the font file task, should keep working.

Right now FontFileTask's kind 2 branch casts its target to ExpandActivity$ImageLoadCallback and reads expandActivity from it. Once the activity is in hand, it opens the results screen only if both sourceUri and canvasUri are set, passing the mask's width and height. The class is being renamed to ExpandImageLoadCallback, and its nested canvas cache callback becomes ExpandCanvasCacheCallback. This file therefore needs its import and its cast updated, or it stops compiling. I keep the behaviour exactly as it is: same field, same null checks, same call to ExpandActivity.openResults.

I am not adding a type alias or a wrapper. A plain rename keeps every reference searchable. Other users get the same update: ClickDispatcher, ActionClickListener3, MultiTypeListener, and ExpandActivity where it constructs the callback. Anything else that still references the old names probably needs a search. A test should check that the expand flow still reaches openResults once both URIs are present and does not reach it while canvasUri is still null.